The charge locker screens use a ShimmerFrameLayout copied into the project's own view package. We want them to use the Facebook shimmer library's ShimmerFrameLayout instead, so the project stops keeping its own copy of the shimmer view and can pick up library fixes.

Right now this file and at least one other charge locker file import ShimmerFrameLayout from the local package com.dalneno.android.launcher91.chargelocker.view.shimmer. The library's class has the same simple name, so in Java the switch is only the import line in each user. Because the name stays the same, I need to check that every method these classes call on it, such as starting or stopping the shimmer or setting duration and alpha, exists in the library with the same signature. The local API may differ from the library's. Any call that does not match has to be rewritten, and any XML layout that names the old fully-qualified class has to point at com.facebook.shimmer.ShimmerFrameLayout too.

Keeping the local copy would mean maintaining code the library already provides. The build also needs the shimmer dependency declared. Once nothing references the local shimmer package, it can probably be deleted. A good check is that the charging screen still inflates and the shimmer text still animates when the screen is shown, then stops when it is dismissed.